The OAID helper binds to the vendor id service using an intent that names no component. On newer Android versions such implicit service binds are refused or throw. The OAID lookup should find the installed service that answers the intent and bind to it directly. When no such service is installed, it should return nothing.

Right now DefaultOaidHelper builds the intent for the vendor id service and passes it straight to context.bindService, with a ServiceConnection that feeds a LinkedBlockingQueue and a BIND_TIMEOUT_SECONDS wait. The intent carries no component, so it is an implicit service intent. Recent platforms reject an implicit bind, so on those devices the helper never reaches IDeviceIdService. I'd rather not hardcode a vendor package name. Instead I'll ask the PackageManager with queryIntentServices for the same intent. If the list is null or empty, I return null before trying to bind. Otherwise I take the first ResolveInfo's serviceInfo and set an explicit ComponentName from its packageName and name.

The class comment should change to say the result is empty when no such service is installed. If several services match, I simply pick the first one. I haven't checked the import line for ServiceInfo yet. A test should pin down that an empty query result gives null without any bind attempt. It should also check that a resolved service gets bound with its explicit component.